The stale-response branch of CacheReaderFilter stores the cached Cache-Control value in a misspelled local, "oringinalCacheControl", and casts it to String. Similar misspelled or misleading names sit elsewhere in the cache code. The misspelling and the cast make the Expires logic harder to read and search. I want clean, correct names, with no change in behaviour.

When a stale response has no Expires header, the filter reads Cache-Control from the cached entry's set headers and splits it on '=', ',' and space. It takes the number after max-age, in milliseconds, as maxAge and sets Expires to now plus maxAge. The local holding that header is spelled "oringinalCacheControl", and each use repeats the typo, including the trace log's string concatenation. I'll rename it to originalCacheControl at every use. The logged text "Stale response has Cache-Control: " stays as it is.

The (String) cast on the getSetHeaders().get("Cache-Control") result looks redundant. I need to confirm that getSetHeaders() returns a map typed with String values before I drop it. If it doesn't, the cast has to stay. Renaming a local can't change the tokenizing, the null check or the expires arithmetic, so behaviour should be identical. Any existing test of the added Expires header, for example that "public, max-age=60" yields now plus 60 s, should still pass without edits. I'm fixing the other misleading names in the same pass, such as a variable called "decrypted" that actually holds an encrypted password.